On the profile screen, the two buttons are held in fields named signInButton and signUpButton. They do not sign anyone in or up. One saves profile changes and the other opens the change-password flow. The misleading names make the code confusing to maintain. The fields should be named for what the buttons actually do, with no change in behaviour.

In ProfileActivity the field signUpButton is bound to the view R.id.signup and gets a ProfileSaveClickListener. The field signInButton is bound to R.id.signin and gets a ProfileChangePasswordClickListener. The field names were probably copied from a sign-in layout, and now they describe the layout IDs rather than the buttons' roles. An existing comment already has to explain which button does what. I am renaming signUpButton to saveButton and signInButton to changePasswordButton, in both the declaration and the setup code.

I am leaving the layout IDs R.id.signup and R.id.signin alone. Renaming them would mean editing the layout XML, and that XML may be shared with other screens, which still needs a look. So the field names will no longer match the IDs, and the comment that ties each ID to its listener stays useful. The same cleanup is happening elsewhere, for example dialog2 becomes reviewDialog and amountField becomes totalCoinsView. For that reason I need to check for any other references to the old ProfileActivity field names, such as listeners that read activity.signInButton. Behaviour does not change, so a test only needs to confirm that tapping each button still reaches the save listener and the change-password listener respectively.